This class, which handles app-level login, logout and reset, no longer builds. It routes through a `Router` class imported from `router.Router`. Nearby classes import `Router` from other packages, such as `v.Router` and `app.router.Router`, and none of these is the routing library the project actually uses. It also reaches `LoginCache` and `BaseApp` through accessors that no longer match those classes (`LoginCache.getInstance()` and `BaseApp.context`).

I want every route lookup in this class to go through ARouter directly, and the cache and application context to be reached through their current accessors. Logout, login navigation and state reset must keep working exactly as before.

Right now `IAppMethodImpl` does all its navigation and service lookups through `Router.getInstance()` from `router.Router`. That covers jumping to "/app/main" after login, fetching the `ILoginMethod` from "/login/method", resolving the login, me and chat providers during `clearUserData`, and opening "/login/main" on logout. Other classes that touch the same routes import a `Router` from different packages. So this wrapper is probably not a single real class, and the project's real router is ARouter. The same kind of drift shows up in `LoginCache.getInstance()` and `BaseApp.context`. The sibling code still reaches `BaseApp` through `BaseApp.getInstance()`, and none of the sibling code shown touches `LoginCache`.

The smallest honest fix is to call `ARouter.getInstance()` directly with the same `build(...)` paths, `withString` extras and `navigation()` calls. I don't want to add yet another local wrapper. There are already several competing `Router` imports, and adding one more would repeat the problem. For the cache, I'll use `LoginCache.instance` with the same `clearAll`, `clearLoginRequest` and `clearLoginParamsAccountInfo` calls, in the same order. For the badge reset, I'll pass `BaseApp.appContext`.

The behaviour to preserve lives in the type checks. In `clearUserData`, each provider is handled only when the resolved object `is` the expected interface. A missing or wrongly typed provider is skipped and clearing continues. In `navigateToLogin`, the `as? ILoginMethod` cast turns a bad result into null instead of throwing. ARouter's `navigation()` can return null for an unregistered path, and these checks handle that unchanged. I should confirm that ARouter is initialised before any of these methods can run, probably in the application class. I also need to check that every route path here is registered with ARouter.

Other classes need the same treatment: `ChatServiceHelper`, `MeMethodProvider`, `StatUtils`, the link spans, `MeHelpAdapter` and `FloatingChatButton`. A test should cover three cases. First, `logout(false)` clears data but never navigates. Second, `clearUserData` still finishes the cookie and cache clearing and `AgoraRtcManager.leaveChannel()` when a provider route resolves to nothing. Third, `resetAppState` clears the login request before the user data and clears the account info last.